The FragmentNav navigation helper crashes in a few situations it should handle cleanly. If the registered fragment class for a tree, primary or secondary, has not been set yet, obtaining a navigator throws a NullPointerException while it builds its cache key. Dismissing a fragment that is not yet added to its manager is treated as if it were showing. Taking a fragment when no FragmentManager is available also throws. Navigation should degrade without crashing in these cases, so apps that set things up late or call in an odd order do not fail at runtime.

Right now `obtain` picks `TreeRegistry.secondaryFragmentClass` or `TreeRegistry.fragmentClass` and calls `getSimpleName()` on it right away to build the per-owner cache key. If the registry field is still null, that throws before anything else runs. I'll compute the name first and use the literal "null" when the class is missing. The key keeps the same shape of name, tree type and optional message type, so a nav obtained without a class still caches consistently. I'd rather not throw a clearer error here, because callers probably obtain a nav early and only need the class later.

In the hide/dismiss path, `show` is currently just `!fragment.isHidden()`. A fragment that was never added, or has already been removed, is not hidden, so the code goes on to begin a transaction with custom animations on it. Requiring `fragment.isAdded()` as well makes that path return the not-showing result for detached fragments. I still need to check what the method returns in the false branch and whether callers depend on it.

When taking a fragment, the lookup by tag and the instantiation both dereference `fragmentManager`. I'll skip the tag lookup when the manager is null and fall back to a plain `new FragmentFactory()` for instantiation. That factory uses reflection with the no-arg constructor, which matches default behavior but misses any custom factory the app installed. That is acceptable when there is no manager to take one from. Tests should cover `obtain` with a null registry class returning a cached instance on the second call, dismiss on an unadded fragment not committing a transaction, and take with a null manager producing a `BaseFragment` of the requested class.